The chat message helper's send path uses names that hide what the values are. The parameter that carries the conversation target is called accountSchool (and account_school in the JSON builder), yet it serves as the group id for the chain table and for member enrichment. The message type is held in a variable named as if it were a session type. Anyone reading or calling these methods is led to think a school account is wanted. The names should match what the values are, the doc comments should agree, and behaviour must stay exactly the same.

Today sendClassesArticleMsg takes a WebSocket, a string named accountSchool, a target_type, the group message entity and a fallback sessionId. It resolves the session id, reads the message type into yChatMsgSessionType, updates the session summary and builds the YChatMsg. For "chat_jielong" it calls JieLongDbHelper.insertJieLong with accountSchool as the group id and status 2. Except for "classes_article" it builds JSON through toSendJson, and it always sends the pending message. toSendJson takes account_school and, when target_type is non-empty and not "2" or "6", passes it to fillEntities, which expects a group id. The existing comment even says account_school is passed where a group id is wanted. So the value is the message target's id, and only its name says otherwise.

The cause is naming, not logic. A reader sees a school account where the code uses a target or group id, and yChatMsgSessionType holds the value of getMsg_type(), not a session type. I plan to rename accountSchool to targetId, account_school to target_id and yChatMsgSessionType to msgType. I will also rewrite the comments so the chain entry's group id is described as the target id, and I will drop the note that apologises for the mismatch. I could wrap the value in a type or add an overload with the better name, but that adds surface for no gain. A plain rename keeps both signatures' types and order, so call sites compile unchanged.

Java parameter names are not part of the call contract, so callers need no edits. Still, I should look over the callers to confirm they really pass the conversation target there. If one passes an actual school account, the rename would make that mismatch visible rather than cause it. Every branch keeps its condition: the session id fallback when empty, the "chat_jielong" insert with status 2, the empty string for "classes_article", and enrichment only for a non-empty target_type other than "2" or "6". The websocket send still runs for every type.

Since behaviour is unchanged, existing tests should pass as they are. If I add or adjust one, it should pin down the mapping: the id passed in reaches insertJieLong for a chain message and fillEntities for a group target_type, "classes_article" returns an empty string, and target_type "2" or "6" skips enrichment.